When a connection ends early, the HTTP downloader treats whatever arrived as a finished file. The truncated download is reported as successful and its resume state is lost. When the server sends no Content-Length, the final size is never settled. The sidecar size file can also keep pointing at an earlier download's file. A short body should fail and stay resumable, and a body of unknown length should count as complete when the stream ends.

Right now the read loop in HttpDownloader just breaks when bufIn.read returns -1. It never compares dlFileSize, the bytes written so far, with allRemainderFileSize, the expected total. A dropped connection therefore looks the same as a normal end of stream, and the code after the loop probably treats the .temp file as complete. The fix belongs where the stream ends. If urlConn.getContentLength() is negative, no length was announced, so whatever arrived is the whole file and I set allRemainderFileSize to dlFileSize. Otherwise, if the two sizes differ, I throw an IOException that reports both numbers. The existing error path should then keep the .temp file and the .dl sidecar so the download can resume. I still need to confirm that the catch path does not delete them.

The sidecar handling has its own bug. writeLastDownloadedFileSize opens mSizeFile and mSizeFileIO once and reuses them until removeLastDownloadedFileSize clears them. If a different download writes before that happens, the offset goes into the old file. I compare mSizeFile with new File(dir, filename + ".dl"). On a mismatch I close the old handle, logging any IOException the same way the rest of the file does, and null both fields so the normal open path runs. I also make both methods synchronized, so a write and a remove cannot interleave on the shared fields.

Tests should cover three cases. A body shorter than its Content-Length raises IOException and keeps the .temp file. A chunked response with no length completes with the size that was actually read. Writing sidecars for two different filenames in turn puts each size in its own .dl file.